The Javadoc on several methods of EngineRunControlDAO gives the user parameter's type as "FdrUser", which does not match the user class's actual casing, FDRUser. Readers and doc tooling see the wrong name. The comments for the insert, auth-insert, update, delete and auth-parameter methods should name the type exactly as FDRUser. No behaviour should change.

In EngineRunControlDAO, five Javadoc blocks write "@param user FdrUser". They cover the method that inserts into the auth and auth_ctl tables, the one that inserts into the Engine run Control Auth table, the update, the delete of a list of EngineRunControlDO, and the helper that builds the Object array of parameters for auth inserts. The type is written FDRUser, so these comments misname it. Since it is plain text after the parameter name and not a {@link}, the compiler and Javadoc accept it without complaint, and that is probably how it lasted. I am changing only the comment text in those five spots. Signatures, the @SuppressWarnings("static-access") annotations and the SQL handling stay as they are.

I am not reworking these comments into {@link FDRUser} references. That would reach beyond a casing fix, and it depends on the imports resolving. Because the same wording may appear in other DAOs that take a user, I should search the project for "FdrUser" and fix any other copies the same way. There is nothing here for a test to pin down. The check is that the class still compiles and the Javadoc build shows no new warnings.